Several names in the table window's code say something other than what they hold, which makes it slow and error-prone to work on. The selection model taken from the view table is named as if it tracked columns. The last two arguments of `showAttributes` have names that do not match how the statistics window uses them. The HTML click handler keeps the clicked cell's text in a variable meant for a column name. The page-layout code calls a single row height a total. I want these names to match their meaning, with no change in what the window does.

The view table's selection model is stored in `colSM` and gets a `TableListListener`. `viewTable.getSelectionModel()` on a JTable is the row selection model, so the name is wrong. I'll rename the field to `rowSM` and update the two lines that set it and attach the listener. I should search the rest of the class for other uses of `colSM` before I finish. The separate `selectionModel` field stays as it is.

`showAttributes` takes `idVal` and `oidVal` and passes them straight to the `StatisticsFrame` constructor as its third and fourth arguments, next to `mapFrame` and `this`. From how statistics are shown, those two arrays are probably the row labels and the selection list, so I'll call them `labels` and `selectList`. I still need to check the `StatisticsFrame` constructor to confirm that reading. Callers pass the arguments by position, so renaming the parameters changes nothing for them.

In the HTML branch of the click handler, the selected cell's value is written into `colName`. It is then checked for being empty, for ending in `.gif`, `.jpg` or `.jpeg`, or for starting with `http`, and passed to `showURL`. That value is cell text, not a column name, so I'll use a new local `cellText` instead. This is the one edit that could change behavior. The HTML case has no break and falls through to `NONE`, `ASCENDING` and the cases after them. I need to check whether any of those cases, or code after the switch, reads `colName` and relied on it holding the cell text. I also need to check whether `colName` is a field that something else reads later. If nothing reads it, dropping the write is a pure cleanup. The early return for an empty cell stays as it is.

In the printing code, `totalRowHeights` holds only `viewTable.getRowHeight()`, one row's height, and is used once. I'll fold it into the `sth` line so the comment's example, an 18-high row giving an `sth` of 9, reads directly.

Tests should confirm nothing changed. Printing should give the same rows per page as before. Clicking an image name or an http link in HTML mode should still open it. An empty cell should still do nothing. Row selection should still reach the listener. The statistics window should receive the same arrays in the same order.